In CourseDetailActivity, the block that sizes the days ExpandableListView keeps its layout params in a local named `params7`. The numeric suffix suggests a series that does not exist and makes the code harder to read. The name should be plain, and sizing behaviour must not change.

The code reads the layout params of `daysExpandableListView` and sets an explicit height. That height is the top padding, plus 48dp times `density` for each group the adapter reports, plus the bottom padding. It is cast to int and written back with `setLayoutParams`. This lets every collapsed group show inside the outer scroll view. The local holding those params is called `params7`. Nothing in this block explains the 7, so it reads like a leftover from a numbered series. I want to rename it to `params`.

This is a rename only. The height formula, the adapter assignment before it and the `expListAdapter` lookup after it stay exactly as they are. I still need to confirm that no other `params` local is declared in the same enclosing scope, or the compiler will reject the shadowing. Since the behaviour is unchanged, no new test is needed. The comment's example, that three groups at density 2 with no padding give 288 px, should still hold.